Positioning calls across the slot UI pass bare integers such as 1 or 2 as the alignment argument. The reader has to know libGDX's internal bit values to tell that 1 means centre. In SymbolActor this covers the symbol image and both count labels. The wanted outcome is that every such call names its alignment explicitly, with on-screen placement unchanged, so the code reads clearly and is less error-prone to edit.

In SymbolActor.drawSymbol, the picImage is placed at position plus the draw offset plus picData.posCenter, and label1 and label2 at their label offsets. Each call passes the literal 1 as the alignment. In libGDX that value is Align.center, so the behaviour is correct, but the intent is hidden. Other classes do the same, and one comment in ReelFrame even has to explain that "alignment 1 is center". MaskPanel also passes 2 to setY, which is Align.top. That one is easy to misread as something else.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant: 1 becomes Align.center, and the lone 2 becomes Align.top. I won't add my own constants or wrapper helpers, because libGDX already gives the canonical names and the calls already take an int align. Since the constants resolve to the same values, rendering should be identical. The only risk is picking the wrong constant, so every literal must map to its exact equivalent.

The same substitution applies in SymbolGrid, CoinFlyLayer, FreeGameCoinFlyer, FreeGameJackpotWidget, PopupMaskPanel, MaskPanel, ReelFrame and BonusWheelScreen. The getX(1) and getY(1) reads and setOrigin(1) count too. Comments that mention "alignment 1" should be updated. A check can confirm that symbol, label and coin positions match the earlier coordinates.